When the solution output is shared, the attached file in the downloads folder does not hold plain text. It carries a two-byte length prefix and modified UTF-8. Large outputs get no file at all, but the email is still sent and refers to a file that is missing. The attachment should hold exactly the text on screen, at any length, and no email should go out when the file could not be written.

Right now the sharing branch of the menu handler writes the internal copy and then calls copyFileToExternal("results.txt", editText). It ignores the return value and always calls sendEmail. Inside copyFileToExternal, the text goes through DataOutputStream.writeUTF. That writes a two-byte length and then modified UTF-8, so a recipient sees stray leading bytes. It also throws UTFDataFormatException once the encoded text passes 65535 bytes. That exception is swallowed and null is returned, so a long solution leaves no external file, yet the email is still sent. I'll write the raw bytes of the string encoded with StandardCharsets.UTF_8 instead. This gives a normal text file with no size limit. I'm not reusing writeChars, as the internal copy does, because that produces UTF-16 bytes that mail clients won't read as text.

The method already returns null on any failure. I'll make the caller check for that and call sendEmail only when the result is non-null. After the break, the menu method still falls through to super, so the existing note about the return value stays. The model-file screen has the same writeUTF pattern and the same unchecked call, so it gets the identical fix. A test should read the file named by the shared content URI as UTF-8 and assert that it equals the on-screen TextView text, for both screens.